The main-window test class resets several tables before each run but leaves hotel reception records in place. Rows that other tests create in `recepcionhotel`, such as the hospedaje cobro cases that insert reception 4, can carry over and change what these tests see. Each run should start with no reception records.

The setup in PrincipalTest already clears state by hand. It upserts the ADMIN user, resets the user sequence, wipes `habitaciones` and reinserts room 1, and recreates the VISA card. It never touches `recepcionhotel`. The recepción tests now insert rows there directly, each with rec_codigo 4 and a 200000 total. With a shared database, those rows survive into the main-window tests. Anything there that lists, counts or opens receptions, or tries to insert a reception with the same code, can behave differently depending on test order.

The simplest fix fits the existing pattern: one more unconditional `delete from recepcionhotel` next to the habitaciones reset. A per-test teardown in RecepcionTest would only protect against that one source of rows. I'm placing the delete after the habitaciones delete. That order probably means no foreign key ties receptions to rooms, but I should confirm it against the schema. If `pagoventa` or other tables reference `recepcionhotel`, they may need clearing as well. The check is that PrincipalTest passes whether it runs before or after RecepcionTest.